The product jobs in the seller app's base data lack test coverage, and one of them breaks. A product saved by the order edition's product form without opening stock opens its opening stock screen with no warehouses, because that screen does not fetch them from the server when it gets an empty array.

The opening stock screen should fall back to the shop's warehouses in that case. The merchandise tests should also pin down:

- a new product's default class
- the warehouse stock following the opening stock
- refusing an opening stock that would make stock negative
- serials listed per warehouse
- the product list after adding from it
- two-unit products from either form

The merchandise tests already cover saving a product and entering opening stock through InputInitialValueActivity. They stop at the product record itself. Nothing checks the warehouse stock that goes with it, the class a new product gets, or the serial screens. Nothing exercises OrderCommodityInfoActivity, this edition's product form, which is how the list's "新增商品" button adds products here. These are the paths that touch the backend in ways the classic form does not, so that is where regressions would hide.

The concrete bug is in InputInitialValueActivity. When a WarehouseInitStockArray extra arrives, it parses it and never calls requestProductInitStock; only the else branch fetches. The order form hands over "[]" for a product saved without opening stock, so the screen shows no warehouses at all. I'd rather fix it there than make the order form omit the extra. The screen should treat "nothing passed" and "empty passed" the same way. Other callers could pass an empty array too. So after the parse, I request the initial stock whenever warehouseInitStock is null or has length zero. requestSysConfig still runs as before.

For the tests, I want to stay close to how the screens are really used. Two small helpers keep each test short and honest. One posts a single-unit product with an opening stock in the shop's first warehouse and optional serials, shaped like the product screen's save. The other builds OrderCommodityInfoActivity with a Mode and ProductId, as the product screens open it by class.

Several assertions need to be pinned down:
- After the existing save test, the product's ClassName equals BaseDataActions.DEFAULT_CLASS_NAME.
- After the opening stock test, the WarehouseStock Count reads "10".
- If the warehouse stock drops to 3 after an opening stock of 10, then 7 have left. Setting the opening stock to 5 on the edit screen must then raise the toast "修改将导致商品库存为负，无法保存", and the screen must not finish.
- With two serials stored in the warehouse, WarehouseSelectListActivity should show 2 for both the product count and the serial count. Tapping the row should start AddSn_Action with both serial numbers in SnList.

The order form's own paths need checks too. A product saved from the list via the order form must appear alongside the existing one when the list comes back. After onRefresh, the list must still show each product once, since duplicates after a pull are a plausible failure. The empty-opening-stock case gets its own test. It asserts the intent carries "[]", then opens InputInitialValueActivity from that intent and waits for one warehouse row. Without the fallback fetch, that wait would time out.

The last edge case is units. The order form posts UnitList with IsMainUnit as "1"/"0", while the classic form posts UnitJSONArray with booleans. A two-unit product from each form should show "瓶,箱" in the unit DropDownView when opened as ViewMerchandiseDetail. This needs the backend to normalise both shapes. I still need to check whether the product detail handling already does so, and it will probably need adjusting. These tests need new imports for Robolectric, DropDownView, OrderCommodityInfoActivity and WarehouseSelectListActivity. I also need to check whether BaseDataTesting's next and backTo helpers handle this activity.